The search fragment's view-model providers resolve their owner through FragmentViewModelLazyKt, while the other view-model providers in the project resolve it through the shared helper in w0_2. The search screen should use the same owner lookup as everything else, so the project is consistent and builds against one helper.

Right now SearchFragment$ViewModelFactoryProvider calls FragmentViewModelLazyKt.c(this.owner) to get a ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory. Its siblings SearchFragment$DefaultExtrasProvider and SearchFragment$ViewModelStoreProvider make the same call. The providers in app.search and in the search_results package already use w0_2.c for this lookup. They are also being moved to the readable lifecycle names (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, getDefaultViewModelProviderFactory). So the search fragment is the odd one out. The name w0_2 is unclear, but it is the helper the rest of the code already depends on. I align with it rather than moving everyone else back to FragmentViewModelLazyKt.

The only change in this file is the import and the single call. The instanceof check and the rest of invoke() stay as they are, so behaviour should not change. The extras provider and the store provider need the same swap, or they will still reference the old helper. I should then look for any remaining users of FragmentViewModelLazyKt. A test should check two things. First, the search fragment's view model still gets the owner's default factory when the owner has one. Second, the extras and store resolve from the same owner as before.